The BLE service code names things in a misleading way. The variable holding the custom service from SERVIE_UUID is called `linkLossService`, as if it were the Bluetooth Link Loss service, which it isn't. The write path also sets the characteristic's write type with a bare `1` and needs a comment to explain what that number means. Please clean up the write method and the notification setup in the connection callback so the names describe what they hold and the write type reads for itself. Runtime behaviour must not change.

The write method fetches the service for SERVIE_UUID into a local called `linkLossService`, then gets RED_LIGHT_CONTROL_UUID_TWO into `blegattCharacteristic`. It sets the value, calls `setWriteType(1)` and writes. The notification setup in the callback uses the same misleading `linkLossService` name for the same service. It looks up RED_LIGHT_CONTROL_UUID for notifications, and then RED_LIGHT_CONTROL_UUID_TWO, assigning both into the shared `blegattCharacteristic` field. Nothing is broken. The problem is that readers are told this is the Link Loss service, and the write type is a magic number that only makes sense with a comment beside it.

In the write method I rename the locals to `service` and `characteristic`. The characteristic there is purely local, so the name that echoes the field is just noise. I replace `1` with `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE`. The existing comment says 1 is that constant, so the value stays the same. I trim the comment down to the part the code can't say: a true result only means the write was queued, not that the device received it. The log messages stay as they are. That includes the "storedLevel()" and "writeLlsAlertLevel()" tags, which are odd but not part of this cleanup.

In the callback I rename `linkLossService` to `service` in the null check and in both characteristic lookups, including the later RED_LIGHT_CONTROL_UUID_TWO lookup further down. Missing that one would fail to compile, which is the main risk in this edit. Here `blegattCharacteristic` is the shared field, not a local, so I leave it alone. Renaming it would reach into other methods. I should check that no other local named `service` already exists in that callback scope. I also leave the SERVIE_UUID spelling untouched, because it is a field other code may reference.

Behaviour should be identical, so there is nothing new to test. A check on a device, or with a mocked BluetoothGatt, should confirm that writes still go out with write type no-response and that notifications still get enabled after service discovery. The build compiling cleanly is the main gate.